The UI code refers to the modifier type and its empty starting value by several inconsistent names: `Modifier.INSTANCE`, `Modifier3`, `UiModifier` and `ModifierCompanion.INSTANCE`. That makes the compose code hard to read and easy to get wrong. Every call site should use the standard Compose `androidx.compose.ui.Modifier` type, with one shared way to start an empty modifier chain.

In `ComposeBlock`, two call sites build modifier chains from `Modifier.INSTANCE`. One is the padded empty-state `ItemIcon.render`, and the other is the full-width, 236-high `HomeCardRenderer.render` call. Other files use `Modifier3`, `UiModifier` or `ModifierCompanion.INSTANCE` for the same concept, and `WeekdayStats` already starts its chains from `ModifierCompanion.INSTANCE`. The fix is to settle on the real `androidx.compose.ui.Modifier` type and use `ModifierCompanion.INSTANCE` as the empty starting value everywhere. I'm not introducing yet another alias. Here that means importing `androidx.compose.ui.Modifier` and switching both chain roots to `ModifierCompanion.INSTANCE`. Nothing else changes: the `16.0f` padding, the `1.0f` fill width, the `236.0f` height and the composer flags stay as they are.

This is a rename across the codebase, not a behavior change. `PreviewFactory`, `WeekdayStats` and `UiComponentsKt` need the same import and their locals and parameters retyped from `Modifier3` or `UiModifier` to `Modifier`. I still need to check that `Modifiers.padding`, `Modifiers.height` and `Modifiers.fillWidth` accept and return the `Modifier` interface. I also need to search the rest of the project for leftover references to the old names, so none of them keep compiling against a stale type. A test only has to pin down that the icon and home card still render with the same size and padding. A compile-level check that no old modifier names remain would catch stragglers.